The shortcut community screen's view model no longer fits the project's networking and data APIs. The network layer now expects the call to be started from the API result, with the coroutine scope passed in, not through a scope-side lambda wrapper. Some parameter and field names have also been renamed: the list request's tab and page size, and the shortcut item's "user added" flag. Please update the view model so it builds and behaves as before with search, paging, sorting and adding shortcuts. It should also accept any mutable list of items, not only Compose snapshot lists.

Right now each request is wrapped as viewModelScope.netRequestApi<T> { Api.xxx(...) }, or as netRequestApi<Any> { ... } inside execute. The list call passes tab and limit, and the item copy sets is_user_add_. The shared network code and the shortcut API and model have probably been reshaped. The request helper now sits on the API result and takes a scope. getShortCutList takes type and pageLimit. ShortCutItem exposes added. So I'm adapting the call sites, not inventing new behavior. Search still uses searchQuery, params.page and 20. The list call still uses order from _order.value.desc with the same page values and 20. The shortcut_list parsing stays the same.

Inside execute, `this` is the coroutine scope, so I pass it to netRequestApi<Any>(this). That keeps the add request tied to the same scope as the loading dialog toggling. I should check that the new helper still throws, or otherwise stops, on failure the way the old one did. Otherwise loadingDialog could reset and the item could be marked added after a failed request.

I'm widening onShortcutAdded and addShortCut from SnapshotStateList to MutableList. The bodies only use indexOfFirst, indexed get and indexed set, so any mutable list works. A SnapshotStateList is still a MutableList, so existing Compose callers keep working. Replacing the element with a copy still triggers recomposition for snapshot lists. An unknown id remains a no-op. Other callers and the mapping from type back to the old tab value still need a look. A test should pin down that a matching id flips added to true at the same index, that other items are untouched, and that an unknown id leaves the list unchanged.